Version checks in the dialog fragments and activities compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 23 and 24, and other places use unexplained literal codes. That is hard to read and review. These checks should name the Android release they mean, with no change in behaviour.

In BaseDialogFragment, getAlertDialogBuilder and getProgressDialog only use the themed constructors with R.style.EvvanixDialogTheme when SDK_INT is at least 21. Otherwise they fall back to the plain constructor. The 21 is a magic number, and a comment has to explain it. The same pattern turns up elsewhere: 19 in BaseActivity and LocalDebugActivity, 23 in ProjectDetailFragment, 24 in NetworkInstallDialogFragment. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24. I'm using the platform constants rather than a project-wide helper because they are standard and need no new code.

Each comparison operator has to stay exactly as it is. The == KITKAT check in BaseActivity must stay an equality test and must not become >=. The first LocalDebugActivity check uses < and must stay <, and the second uses >= and must stay >=. The related literals also get named: the -1 error code becomes APIError.CODE_INTERNAL and setResult(10) uses CloudDebugActivity.RESULT_CODE_CLOUD_RESTART. Those constants probably need defining, or checking that they still equal -1 and 10. For tests, I'd confirm that the same branches run at the boundary API levels as before.